The empty-user placeholder is exposed as a function, `getEmptyUserWithRoles()`, and the agent-role check is a property, `isAtLeastAgent`. That is backwards from how they behave. Callers should use the placeholder as a property and the role check as a function call, so each reads naturally at call sites.

Right now `getEmptyUserWithRoles()` builds a fresh `UserWithRoles` around a `User` with id 0L and Role.END_USER. It takes no arguments and has no side effects, so in Kotlin it reads better as a property. I'll make it a val with a custom getter rather than a stored val. That way each access still builds a new instance, and no caller can end up sharing or mutating a single placeholder. Meanwhile `UserWithRoles.isAtLeastAgent` is an extension property wrapping an exhaustive `when` over `user.role`. Since it is a classification computed on each call, I'll make it an extension function with the same `when` body and no `else`. That keeps the compile-time guarantee that any new Role value must be classified.

Both are internal, so every call site in the module probably needs updating. `getEmptyUserWithRoles()` becomes `emptyUserWithRoles`, and `.isAtLeastAgent` gains parentheses. Tests should check that `emptyUserWithRoles.isAtLeastAgent()` is false and that two accesses return distinct instances.